When the TikTok download page finds no link in time and falls back to scanning every link on the page, it downloads the first acceptable link. That can be a store page that merely leads off the site, when a real video file is also present. The scan should prefer the actual media file, so the user gets the video.

Today LinkValueCallback splits the scanned text on "@_@" when code is 4. For each link it calls isMedia, and it downloads the first link that passes. isMedia accepts any http link whose host differs from the page's host, or a same-host link whose path ends in a known media extension. So an app-store link listed before an mp4 on a CDN wins, because it simply leaves the site. I plan to split the extension test into its own isFile helper. The loop will then keep a candidate instead of returning at once: the first passing link is kept, and a later passing link replaces it only if that link is a file and the current one is not. After the loop, if a candidate exists, I remove the pending task and download it. The first-match order is kept among equals.

A test in WebLinkTest should open TikTokDownloadWebview and finish the page. It should stop loading and run the task, then return "play-store link@_@cdn mp4" to the JavaScript callback. The test asserts that the first DownloadManager request has the path /v/4040.mp4. The existing single-link test should still pass unchanged.